The cow-milking activity is spread across several separately named types (MilkingTarget, MilkingOwner, BucketOwner, MilkingActivity) that are all really the same scene object. Callbacks should refer to one unified cow scene type so the milking flow is consistent and easier to follow.

Right now ActionInvoker2 holds its target as a MilkingTarget and reads target.bucket after flipping grandma's direction back. The other milking pieces use their own views of the same object: GrandmaMilkingScript stores a MilkingOwner, BucketStateHandler a BucketOwner, and WanderScript builds a MilkingActivity. They all describe one thing, the cow milking scene that owns the bucket, the cow reference and the timing. With several names for one object, it is hard to tell that the bucket set in GrandmaMilkingScript is the same one read here. I am moving everything onto CowScene, where the field is bucketFrame.

In this callback the changes are the field type, the constructor parameter, and the bucket read, which becomes target.bucketFrame. The null check still calls the uninitialized-bucket helper. Every place that constructs ActionInvoker2 also has to pass a CowScene. The siblings change in the same sweep: BucketStateHandler now uses startTime and timeoutMillis, and the cow is read from owner.script. A test should check that when the default branch runs after GrandmaMilkingScript has assigned bucketFrame, it gets that same bucket and marks the target active.